Key-group checks are being moved out of KeyGroups into StreamCodes, so PrefixCache's key normalisation has to call the group predicates there. Without this it still depends on the old class. The collapsing behaviour must not change: group codes map to -10 to -40, track-skip first.

PrefixCache normalises an incoming code, mks, by collapsing any code that belongs to a known group into a single negative key. It tests track-skip first (-40), then arrow (-10), trick-play (-30) and colour (-20). Because the branches form an else-if chain, a code in several groups takes the first match, so track-skip wins, as the comment says. The four predicates currently live on KeyGroups. Since the group checks are moving to StreamCodes, this method has to call isTrackSkipKey, isArrowKey, isTrickPlayKey and isColourKey on StreamCodes.

I change only the class the calls go through. The order, the keys and the comment stay as they are, because reordering would change which group wins for overlapping codes. Other callers of KeyGroups probably need the same update, and I still need to check whether KeyGroups is kept or removed. A test should confirm that each group's codes still collapse to the same key. It should also confirm that a code in both the track-skip group and another group still resolves to -40.